The composable code for the middle-ellipsis text and its neighbours (the drag reorderer, the snackbar, the node list item) is hard to read and review. Group endings are written as a bare `end(false)`, state is created through a one-letter helper, and the restart lambda is stored by writing straight to a one-letter field on the recompose scope. Nobody can check at a glance that every replace group is closed, or what each call does. I want these call sites to use the Compose runtime's descriptive API names while behaving exactly as they do today.

Today `MiddleEllipsisTextKt` opens groups with `startReplaceGroup(...)` but closes them with `restartComposer.end(false)`. It builds the layout-result state with `SnapshotStateKt.h(null, StructuralEqualityPolicy.a)`. After `endRestartGroup()` it assigns a `MiddleEllipsisTextContent` to `recomposeScope.d`. The logic is sound. The remembered text feeds a state keyed by `restartComposer.changed(keyText)`, the color is resolved against the theme's primary color, and the restart lambda captures the resolved values. Still, a reader has to know what `end(false)`, `h` and `d` mean before they can trust the group balancing or the restart wiring.

The fix is a renaming pass. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, so it visibly pairs with its `startReplaceGroup`. `h` becomes `SnapshotStateKt.mutableStateOf` with the same arguments. The direct field write becomes `recomposeScope.updateScope(...)` with the same `MiddleEllipsisTextContent` constructor arguments. I prefer `updateScope` to keeping the field assignment. It is the runtime's named entry point and it stops this code depending on a field it should not know about. I am relying on `endReplaceGroup()` being the same operation as `end(false)` for these groups, and I still need to confirm that against the composer before treating the rename as purely cosmetic. I am not touching the bit-shifting of `dirty1All` and `dirtyAll`, the group keys, or the `eq.q_2.r` call that builds the ellipsis string. Their names are unclear too, but renaming them is a separate job.

Group balance is the edge case I have to watch. The first branch calls `endReplaceGroup()` twice. One closes `1061104599`, and the second closes the enclosing group that is opened before line 170, so I need to check that that opener is a replace group and not some other kind. The else branch opens `1315687502` and then the nested `-234660173` and `-234658192`, and it must close each of them exactly once. The same pattern shows up in `DragReorderer` and `SnackbarKt`, so those need the same treatment. In `SnackbarKt` I have to look closely at a `startReplaceableGroup(1887512655)` whose close is also an `end(false)`. Replaceable and replace groups may end differently, so that spot needs a check. `NodeListViewItemKt` gets the wider set of descriptive names (`columnMeasurePolicy`, `getCompoundKeyHash`, `getInserting`, the `ComposeUiNode.Companion` getters).

Since behaviour should not change, tests should pin down the existing behaviour. A test should compose the middle-ellipsis text, then recompose with new text and check that the layout state is recreated rather than reused to cut the new string. It should also force a restart and check that the restarted call sees the resolved modifier, style and defaults. Every path should leave the composer's group stack balanced, which a runtime group-mismatch error would expose.